The field names on the playback activity that its helper classes share are hard to follow. Several don't say what they hold, and the computed speeds give no hint of their unit. Rename these shared fields across the activity and every helper class so the names match what they mean. That includes putting the unit on the speed values. Behaviour must stay exactly the same.

Today CollageCompletionTask, once speed mode finishes, dismisses the activity's progressDialog. It computes lateralSpeed and verticalSpeed from BallTracker's X and Y speeds divided by calibrationScale and multiplied by 3.6 × 5/8, then stores their magnitude in ballSpeedMph. It logs the lateral value and saves and shows the speed result. The names are inconsistent: the per-axis speeds carry no unit, while the total uses an "Mph" suffix. I'm giving all three a uniform "_mph" suffix (lateralSpeed_mph, verticalSpeed_mph, ballSpeed_mph) and shortening the dialog field to pDialog, all declared on PlayMovieSurfaceActivity. The arithmetic, the sqrt of the summed squares, the log tag and message text, and the calls to saveSpeedImage and showSpeedDialog stay identical.

This is a project-wide rename, not something I can do with accessors or aliases. It has to land together with the other renamed fields in the same sweep: videoNames becomes videoFiles, presetRed/Green/Blue become colorRed/Green/Blue, dialogAccepted becomes instructionsShownThisSession, and actionVideoMode becomes speedMode in OverlayMenuListener. I still need to check every remaining reference and the comments in the activity itself, because a missed one will only show up at compile time. The comments mentioning the old names need updating too. A test should pin down that, for fixed getSpeedX, getSpeedY and calibrationScale, the three speed values come out unchanged from before. For example, the 40-at-scale-4 case in the comment gives 22.5.